The type-copying constructors for IfcActuatorType and the related element types, in the Ifc2x3, Ifc4 and Ifc4x3 variants, cast HasPropertySets and RepresentationMaps to schema-specific SET and LIST types without any check. These casts raise unchecked warnings. A source whose collections hold the wrong element type only fails later, when the items are used. The copies should be type-checked when the code compiles.

Today each copy path assigns `HasPropertySets` from `getHasPropertySets()` through a cast to a type such as `SET<IfcPropertySetDefinition.Ifc4>`. It does the same for `RepresentationMaps` through `LIST<IfcRepresentationMap.Ifc4>`. Generics are erased, so the cast checks nothing at runtime. The comment above the Ifc2x3 assignment in IfcActuatorType says a mismatched set fails only when its items are used. I want to drop the casts and assign the getter results directly. Then the compiler has to prove that the types match. That holds only if the getters on the schema-specific source types already declare the matching element type, and I still need to confirm this for every variant. Adding `@SuppressWarnings` would only hide the problem. Copying into a freshly checked collection costs more than it gains.

The same pattern appears in IfcTankType, IfcUnitaryEquipmentType, IfcFurnishingElementType and other type classes, for all three schemas, so I will change them all together. Once the cast is gone, the comment in IfcActuatorType describes code that no longer exists and needs rewording. The IfcTankType comment says `getHasPropertySets` returns a new SET, so the copy does not share the source's set. That behaviour should survive the change. A test should build with `-Xlint:unchecked` and show that these warnings are gone. It should also copy an instance in each schema and check that the two collections keep their contents. Where the getter is documented to return a fresh SET, the test should check that the copy's set is a distinct object.